The connection callbacks have to downcast the manager's `logger` to `ServiceLogger` before they can log anything. That cast is noise, and it breaks whenever a different logger implementation is plugged in. Logging in `ServiceConnectionHandler` should work through the manager's logger as declared, with no cast.

Right now `onServiceConnected` and `onServiceDisconnected` each cast `manager.logger` to `ServiceLogger` just to call `log(format, args)`. That tells me the declared type of the field doesn't expose that method. So the handler is coupled to one concrete class, and any other logger assigned there would fail at runtime with a ClassCastException. The fix belongs at the type level. The manager's `logger` field, or the type it's declared as, should offer `log(String, Object...)` directly. Then both callbacks call it plainly and keep the same format strings.

The alternative is to keep the casts and guard them with instanceof checks. That would spread the type problem further instead of fixing it. The other files need updating too: the manager's field declaration, and probably a logger interface or base type that `ServiceLogger` implements, plus any other call sites that cast the same way, which I still need to find. A test should confirm that both callbacks log through a non-`ServiceLogger` logger without error and still post their runnables.